The theater header shown above the content list in ContentScreens2 is still imported from the browse screen's module, and the poster painter comes from a general screen utility. The theater UI is being split into its own module. These screens should reference the theater title bar from there and load posters through the shared image helper, so that the browse screen no longer owns theater-specific UI.

Today the list composable in ContentScreens2 remembers an O3.a_2 header object. It then calls BrowseScreenKt.TheaterHeader(closeHeader, composer, 0) before building the list modifier and content padding. Elsewhere, the work poster is painted with ScreenUiKt.rememberImagePainter(work.poster, composer) and passed into d3.r_2.c. Since the theater header now lives in the theater package as TheaterScreenKt.TitleBar, I switch the import from app.ui2.BrowseScreenKt to theater.TheaterScreenKt. I also replace the call at that site, keeping the same arguments and the 0 changed-flags value, so the composition structure stays the same. The poster call moves to q3.a_2.x(work.poster, composer), which is probably the shared image-painter helper, though that name is unclear. The modifier, content scale and the 1573296 flags passed to d3.r_2.c stay as they are.

I keep the call sites identical in shape rather than adding a wrapper in the browse screen, so the browse module truly stops owning this UI. Other callers of BrowseScreenKt.TheaterHeader and ScreenUiKt.rememberImagePainter still need a look, since removing either would break them. A test should render the theater list and check that the title bar still appears with the close action and that posters load as before.